MediaSessionHandler wires up its authenticated-user observation through opaque helpers such as t_2.n, t_2.y, y_2 and e0_2.k. This hides what actually happens and makes the code hard to read or maintain. The same subscription should be expressed with standard coroutine flow operators and the view model's own scope.

Right now the init block takes getAuthUser.observe(), wraps it in t_2.n, and then passes the result to o_2.n. It builds y_2(authUserFlow, { }, 4) and hands that to t_2.y together with e0_2.k(this). The same helper calls sit next to distinctUntilChanged, onEach, launchIn and viewModelScope in the related view models. That points to t_2.n being distinctUntilChanged, y_2 with the trailing 4 being onEach, t_2.y being launchIn, and e0_2.k being viewModelScope. I plan to rewrite this call as getAuthUser.observe().distinctUntilChanged() fed into o_2.n, followed by onEach with the empty lambda and launchIn(this.viewModelScope). I will leave o_2.n alone because its meaning is unclear.

The Du and y2 imports then become unnecessary. In their place I import the kotlinx flow operators and androidx.lifecycle.viewModelScope. The collection should keep behaving as it does now, tied to the view model's scope and emitting no consecutive repeated values. A test could check that the flow is collected while the view model is alive and that the collection stops once the scope is cleared.